The user home screen calls a string helper whose name, h_2.a, says nothing about what it does. It gates the gender label, the follower count text, the follow and message buttons, and the choice between loading a user by uuid or by objectId. Readers cannot tell at a glance what these checks accept. Other screens use the same check, sometimes under a different unclear name. I want every one of these calls to use the utility library's plainly named emptiness check, with the screen's behaviour unchanged, so the conditions can be read and reviewed directly.

In this activity, every branch that depends on a string uses h_2.a from com.blankj.utilcode.util. If gender passes the negated check, txtGender becomes visible with "女侠" for "female" and "少侠" otherwise. The follower text picks "守护星" or "幸运星" in the same way. The bottom layout and message button appear only when both gender and myGender pass and the two differ. In the refresh path, when objectId fails the check, loadUserByUuid runs; otherwise loadUserByObjectId runs. The code calls gender.equals and myGender.equals right after the check, so the check must reject null as well as the empty string. A null-and-empty check is what StringUtils.isEmpty provides, so I am mapping h_2.a to it.

I prefer StringUtils.isEmpty to an inline null-or-length test. The library is already imported here, and the call keeps each condition on one line. It also matches the other files that need the same fix. One difference still needs a look: if h_2.a also treats whitespace-only strings as empty, a blank gender would now show a label and the uuid path would be skipped for a blank objectId. In that case isTrimEmpty or isSpace would be the faithful choice. I need to check that before settling on the method.

The same swap applies to FollowerListFragment, ConfirmDialog, DynamicActionDialog and FollowerAdapter. PKDetailViewModel does the same check through k.a. ProfileFragment needs AppUtils.getAppVersionName, and FollowerAdapter needs ScreenUtils.getScreenWidth. Comments that still mention h_2.a or g_2.a have to be reworded to match. A test should cover gender null, "", "female" and "male" for label visibility and follower text. It should confirm the buttons stay hidden when either gender is missing or the two match. It should also confirm that an empty or null objectId takes the uuid lookup.